The slide animation misbehaves on some paths. Diagonal moves where the x and y deltas have opposite signs get badly wrong step sizes. When the deltas cancel exactly, the steps are not finite numbers. A move with no horizontal change reports finished at once, before the y position reaches its target. Tweens should move proportionally in any direction and finish only when they actually arrive.

The step sizes are split from `dist` by dividing each axis delta by the signed sum `(endX - startX) + (endY - startY)`. With opposite-signed deltas the denominator shrinks. A move of +10 in x and −5 in y divides by 5, so dx comes out as twice `dist`. A move of (+10, −10) divides by zero, so dx and dy are not finite. I will divide by the sum of the absolute deltas, which keeps the documented example intact: (0,0) to (30,10) at speed 2 still gives 15 and 5. When both deltas are zero there is nothing to split, so I guard that case and set both steps to 0.

The end check only looks at x. In a purely vertical move dx is 0 and xNext already equals targetX, so `finished` is set after the first step. I will compute whether y has reached or passed its target in the direction dy is moving, and require that alongside each x condition. The y clamping stays as it is, and the comment needs updating to say both axes matter.

Tests should cover a (+10, −10) move yielding finite, equal steps and a vertical-only move that stays unfinished until y arrives. A zero-length move should still finish.